The search screen has two problems. A keyword that contains spaces, an ampersand or other reserved characters produces a broken results URL, so the query the results page receives is cut off or wrong. Also, if the user leaves the search screen before the hot-words request returns, for example while offline, the late response still reaches the closed screen and draws into it. Searches should carry the exact keyword, and a closed screen should not react to responses.

In `search`, the URL is built by appending the raw keyword after `?query=`. A keyword such as "面霜 & 乳液" then splits into two parameters at the `&`, and spaces are not escaped, so the `query` parameter on the results page no longer equals what the user typed. I want to escape only the keyword value with `Uri.encode`. I don't want to build the whole URL through a builder, because the base comes from `ConstantWebUrl.getSearchUrl()` as a plain string. Only the URL gets encoded. The history still stores the raw keyword, so the recent list shows it as typed. Tests should compare the decoded `query` parameter rather than an exact string.

For hot words, `loadData` registers on RxBus for "index.getHotGoods", and the handler unregisters only after the first non-null result. If no result arrives before the activity goes away, the subscription outlives it, and a later response draws into a destroyed activity. I plan to override `onDestroy` to unregister the same observable, and I'll update the comment to match. A test should open search while the server is down, destroy the activity, bring the server back, fire the request again, and check that `fl_hot` stays empty.